In the voice room, the room's title at the top of the screen should lead to the room's details page. Right now there is no check that tapping the title actually gets there. The title is a marquee that grabs focus on the first touch, so it is easy to break this without anyone noticing. We want a test proving that tapping the title opens a "房间详情" page that shows the room's name.

The room screen, AVRoomActivity, shows the room name in tv_room_title. Tapping it should start RoomManagerActivity, the details page, and that page should show the same name under a "房间详情" heading. The feature test class has no coverage of this path. I want an end-to-end test in RoomFeaturesTest built from the existing helpers. It logs in a named user with RechargeTest.namedMain, opens that user's own room with RoomScreenTest.ownRoomScreen, waits for the title to be filled in, and reads it. It then clears already-started intents with RechargeTest.drainStarted so that only the tap-launched activity counts.

The tricky part is the title's marquee. The view takes focus in touch mode (MarqueeTextView.java:94), so the first tap only focuses it and the second tap opens the page. I tap once, idle with HomeTest.idle(900), and tap again. I reproduce that behaviour in the test rather than working around it. The test has to pin down that RoomManagerActivity is started from the room. It also has to confirm that its text contains both the captured name and "房间详情". Reading the name from the screen, instead of hardcoding it, keeps the test honest about the two pages agreeing.